The passcode entrance screen only knows how to check a typed code against the stored one. It ignores whether it was opened to reset, enable or revoke the lock, so those flows cannot save or clear a passcode. Separately, a cached login that the transfer queues share is never kept alive on the NAS, so the session can go stale while it is still in use. Reset, enable and revoke should work end to end on the existing passcode screen, and shared sessions should be revived on the box periodically for as long as they are held.

The lock-input handling and the session refresh already exist as cases 20, 21 and 22 in FetchTaskPendingCases, but FetchTask's dispatch has no branch for those ids, so it would throw IllegalArgumentException for any of them. The parked code is also written against names the app does not use now: LockEntranceViewModel with status and result(), LockManager with verify and savePassword, and a SessionKeeper using ApiServices and AuthApi. Meanwhile LockedVerifyViewModel verifies inline through AppLockManager.verifyPasscode, so it only handles the verify case. I plan to move the three cases into FetchTask's dispatch and take them out of the pending list and its comment.

For handleLockInput I keep the behaviour and map it onto the live types. The owner becomes LockedVerifyViewModel, status becomes entranceState, result().post becomes events.postValue, resetInput becomes resetState, and the LockManager calls become AppLockManager.INSTANCE, verifyPasscode and savePasscodeKey. The view model then needs public step and firstInput fields, and its fourth-digit branch should launch FetchTask 20 on viewModelScope with the Main dispatcher instead of verifying inline. I am porting the existing state machine rather than growing the inline verify in Java, because the step logic is already written and commented, and keeping it in FetchTask keeps the passcode handling in one place.

The edge cases I need to keep exactly as they are:
- The 100 ms delay comes before the check, so the fourth digit shows on screen.
- In reset, step 0 verifies the old code, posts the result and clears the input. Step 1 stores firstInput, posts true and clears. Step 2 saves only on a match. On a mismatch it clears the input but keeps firstInput, so only the confirmation has to be typed again.
- Enable has no step 1, and any step other than 0 or 2 posts nothing. On a match it enables the lock, then saves the code.
- Revoke disables the lock only after the code verifies, and otherwise clears the input.
- Verify clears the input on failure.
- Every branch that touches the lock creates AppLockManager.INSTANCE lazily, as the old code did.

For loginRevive and loginAll I should check what LoginSessionManager2 passes as owner and target. The revive call probably goes through RetrofitFactory and LoginService with awaitResponse instead of ApiServices and AuthApi, still sending "revive" with the session's sid for its ipUrl. loginAll keeps its shape. While the scope is active it copies the sessions to a list, launches one revive per session on the keeper's own scope so a single failure cannot end the loop, then delays 180000 ms. Because the revive runs before the first delay, a freshly cached login is revived right away. The test depends on that.

Beyond FetchTask and the view model, the session manager probably needs a refresh job that launches FetchTask 22 when loginCached succeeds and exposes it so it can be inspected and cancelled. I will confirm how that is wired.

The Robolectric test should run against a stub NAS server. It saves a login, calls loginCached, and polls until the server's last-used time for the sid moves past the login time, idling the main looper between polls. It then asserts that the refresh job exists and is active and that the session was touched, and cancels the job. A unit test for the lock screen is also worth adding, for example reset step 2 with a mismatched entry keeping firstInput and posting false.